The device database class for the nb_devices table is hard to work with. Its overrides and the calls inside them have one-letter names such as a, c, e, config.b and db.X(), and it is unclear which Room hooks they are. Its open callback, which lives in another package and is being moved onto Room's named delegate API, also cannot reach the database's protected state: the registered callbacks, the open database and invalidation-tracker setup. The class should override Room's hooks under their real names, and the callback should be able to reach that state. Behaviour of opening, clearing and change-tracking must stay the same.

Today the class overrides three hooks under single-letter names. a(config) builds a RoomOpenHelper around an NbLockOpenCallback with the two identity hashes, assembles a SupportSQLiteOpenHelper.Configuration through a chain of a() calls, and passes it to config.a. c() asserts it is off the main thread, takes the writable database and deletes from nb_devices inside a transaction. In its finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, then runs VACUUM only if db.X() reports no open transaction. e() returns an InvalidationTracker over nb_devices alone. From the body and the comments I can tell these are createOpenHelper, clearAllTables and createInvalidationTracker, but nothing in the names says so.

The files around this class are moving to the named API at the same time. The callback now extends RoomOpenHelper.Delegate and implements createAllTables and validateMigration. The DAO uses beginTransaction, setTransactionSuccessful and endTransaction. The live data uses compute and addWeakObserver. If this class kept its one-letter overrides, it would no longer override anything in the real RoomDatabase, so it has to be renamed along with the rest. Inside the methods I map each call to its real counterpart: builder, name, callback and build on the configuration; sqliteOpenHelperFactory.create; getOpenHelper().getWritableDatabase(); execSQL; query; inTransaction.

The second need comes from the delegate. Its open and create paths have to walk the database's callbacks, store the opened SupportSQLiteDatabase, and start the invalidation tracker. Those members, mCallbacks, mDatabase and internalInitInvalidationTracker, are protected in RoomDatabase. The delegate sits in app.db.migration, not in this class's package, so it cannot touch them even though it holds an NbLockDatabase_Impl. I can't widen RoomDatabase, and moving the callback into this package would mean moving it out of the migration package it belongs to. Instead I add public static accessors on the subclass. That works because Java lets a subclass reach protected members through a reference of its own type. There are six identical callback getters, probably one for each place in the delegate that iterates them. A single getter would serve all of them, but that depends on how the delegate calls them, which I still need to check. The setter that stores mDatabase and the helper that calls internalInitInvalidationTracker both take the SupportSQLiteDatabase. Their names are a bit loose for what they do, and I note that.

The behaviour of clearAllTables has to stay exactly the same. The delete runs in a transaction. endTransaction always runs in finally, even if the delete throws. The checkpoint cursor is closed. VACUUM is skipped whenever a transaction is still open, for example when the caller is already inside one, because SQLite refuses VACUUM there. The order of the calls in finally must not change.

Beyond this class, the callback, the DAO, the clear-statement and live-data classes, and whatever else used the old names need the same renames. Some of those files are not in this set, and I still need to find all the callers.

A test should check four things against the real Room runtime. Opening the database creates nb_devices and writes the matching identity hash. clearAllTables empties nb_devices and does not try VACUUM when called inside an outer transaction. An insert invalidates observers of nb_devices. Callbacks registered on the builder get their onCreate and onOpen through the delegate's use of the new accessors.